The long-data code in the driver's shared column-type base class is hard to follow. The integer range check and both setData methods (InputStream and Reader) use single-letter or numbered local names such as l, l1, j, i1, j1, k1, abyte0 and ac, and they keep counters that are never read. Their Javadoc refers to those cryptic names too. I'd like these methods to read clearly, with names that say what each value is, while behaving exactly as they do now: same chunking, same end-of-stream handling and same 22005 errors.

Right now s_ChkInt takes the value and the mask as l and l1. It negates l when it is negative and throws 22005 if any bits fall outside l1. The Javadoc describes the check in terms of l and l1, so it is as opaque as the signature. The InputStream form of setData uses j for the requested length, l for what is left, i1 for the 8192 chunk size, j1 as an int loop flag, abyte0 and ac for the byte and char buffers, and k1, which is set to zero and never used. The Reader form repeats the pattern: j for the remainder, k1 for the chunk size, l for chars read, flag for the loop, and k, which collects chunk sizes that nothing ever reads.

There is no functional defect here. The cost is that these are the methods whose subtle behaviour matters most, and the names hide it. The stream version depends on a "got < want" test to stop at end of stream, and on "left == 0" to avoid a trailing empty chunk when the length is an exact multiple of 8192. The Reader version has two branches, full chunk and tail, and each stops differently. Once the reader can see which number is the remaining length and which is the count just read, these rules are easy to check.

I'm renaming rather than restructuring. The two setData bodies and the string path in the binary subclass all chunk data in a similar way, so a shared chunking helper is tempting. But the three differ in small ways: the type-W non-unicode path reads char by char, the Reader full-chunk branch trims on a short read, and the tail branch copies into a new array. Merging them could easily shift when the last or empty chunk is sent. So I keep every comparison, every read loop and every PutLong call in its current order, and change only names, the Javadoc wording and the two dead counters. The mask stays a long and the int loop flag in the stream version stays an int, so nothing about types changes.

The edge cases to preserve are the ones the comments already describe. An empty stream still sends one empty chunk. A stream that ends early sends only what was read, and that ends the loop. A length that is an exact multiple of the chunk size sends no extra empty chunk. In the Reader full-chunk branch, a short read trims the buffer and sets the flag to false, and the remainder is still reduced by the full chunk size. I'm not touching that arithmetic in this pass. For s_ChkInt, Long.MIN_VALUE stays negative after negation, so it still fails any mask without the sign bit.

Sibling classes need the same kind of tidy-up so the package reads consistently. Boolean ternaries become plain comparisons. Redundant casts go. Allocations that are immediately overwritten, like the byte arrays before getBytes, are dropped. Double and Float parsing moves to the static valueOf instead of calling it through a throwaway instance. In the type-C class, the stream setters take parameters named s_value, which shadow the field. They become stream and length, so the comment warning about the shadowing can go. Callers of these methods are probably unaffected because only parameter names change, but anything that overrides them is worth a look.

Tests should fix the observable behaviour before and after. s_ChkInt with 300 and mask 0xff must throw 22005, and so must Long.MIN_VALUE with a mask that lacks the sign bit. For both setData forms, the exact sequence of chunk lengths passed to the statement handler should be checked for these inputs: an empty source, a source shorter than the declared length, a length of exactly 8192, and a length a little over one chunk.